The Dagger module for account credits still logs through the old `Logger`, while the rest of the codebase is moving to the newer logging API. Logging across the DI modules and UI state classes is therefore inconsistent. This module should use the newer logger the way the other modules do, and nothing about what it provides should change.

`AccountCreditsModule` imports `com.caldano.gritty.util.logging.Logger` and calls `Logger.trace()` in its `init` block and in each provider: `provideFragment`, `provideCreditsView`, the provider that builds `AccountPaymentOptionsStateMachine`, and `provideCreditsViewKey`. The sibling modules (`ClassHistoryModule`, `ActivityModule`, `UpcomingReservationsModule`, `DateChangedModule`, `ViewEventLoggerModule`) are moving to `Logger2`. In those, `trace()` maps to `logMethod()` and `debug()` maps to `logDebug()`. This module only uses `trace()`, so every call becomes `Logger2.logMethod()` and the import switches to `com.caldano.gritty.util.logging.Logger2`.

I'm keeping this to a mechanical rename and not bundling other cleanups. The existing comment in the state-machine provider warns that the arguments are positional and that the constructor takes `accountRepository` before `coroutineScope`, the reverse of the parameter order. It's tempting to reorder things there, but that would risk changing how the state machine gets built, so I leave the provider bodies and return values alone. Other files in the same sweep also migrate away from `com.caldano.gritty.util.Logger` in a different package, so any leftover references to either old logger probably still need checking. A test needs to pin down less about the logging and more that the module still compiles and provides the same fragment, listener, state machine and `ViewEvent.ACCOUNT_MEMBERSHIPS_CREDITS_VIEWED` key.